The allergy search step in the add-allergy wizard uses its own names for things the medication search step already does under different ones. Examples are the "add it manually" action, checking a row, looking up a result by id, and reading or writing the wizard's chosen allergy. Because of this, the shared search-and-results screen cannot drive both wizards through one contract, and every change has to be made twice. The allergy search should follow the same screen and presenter vocabulary as medication search. Behaviour must not change: the chosen allergy is restored, the later steps are reset when the choice changes, and the custom-entry handoff still works.

Today SearchAllergyFragment imports AllergySearchScreen and AllergySearchView from the allergies package. It reaches into AddAllergyActivity through a stepController property and calls hasSelectedAllergy, getSelectedAllergy and setSelectedAllergy on it. It also overrides openCustomAllergyScreen for the manual-entry path. Meanwhile the presenter side is being moved onto a common search contract. Its rows come from getResults, a row is found with getResultById, and checking goes through setItemChecked. The screen callbacks now use the medication names, such as onAddManuallyClicked, onDataAlreadyLoaded and getCustomEntryItem. The fragment no longer matches the interfaces it implements or the activity API it calls, so it has to follow.

I could keep the old names as thin aliases, or write an adapter between the fragment and the new contract. I won't do either. Aliases keep two vocabularies alive, and the whole point is one contract that the generic search fragment can call without knowing which wizard it is in. So the fragment imports the screen and presenter types from addallergy and overrides onAddManuallyClicked. It goes through getStepController() the same way MedicationSearchFragment now does, and it uses the step controller's hasAllergy, getAllergy and setAllergy. When the selection changes, reactions are reset with an empty ArrayList<String>, not ArrayList<Long>. That follows the step controller's reaction type, which I still need to confirm in AddAllergyActivity and in whatever reads the reactions later.

Some behaviour has to stay exactly as it is. On attach, the stored allergy's string id is converted with toLong() to match the search-result ids. The presenter notes that a non-numeric id throws there, and this refactor does not change that conversion. Checking a row stores the result from getResultById, which may be null if the id is missing. Unchecking stores null. Either way severity and reactions are cleared and resetSteps() runs. The custom text still goes under "CURRENT_CUSTOM_TEXT" to AddCustomAllergyActivity.

Besides this fragment, I need to search for any remaining callers of the old stepController property and old method names, and for anything still importing from the allergies package. Tests should pin down four things. A previously chosen allergy comes back checked after re-attach. Checking and unchecking set the stored allergy to the looked-up result and to null. Any selection change empties severity and reactions and resets the steps. The manual-entry action starts the custom activity with the current custom text.